Local books are now listed as file: URIs from the app's own external folder. When the book screen is recreated, for example after rotation, it treats that URI text as a plain path. So it cannot tell whether the book was changed or deleted in the meantime. It should detect both correctly.

When state is restored, the book fragment builds a File straight from this.fileName. It then checks whether that file exists and compares its lastModified with the "filetimestamp" saved in onSaveInstanceState, which also uses new File(this.fileName). The file list now hands out Uri.fromFile strings, so fileName looks like "file:///…". A File built from that points at nothing: exists is false, and lastModified is 0 both when saving and when restoring. An edit to the real file therefore goes unnoticed, and the file always counts as missing. I parse fileName with Uri.parse and use getPath, which also decodes escaped characters. I build one File and reuse it for the exists check rather than making a second one.

Turning the URIs back into paths in the list instead is not an option. The list returns file: URIs on purpose, so that the loader and the content resolver open local books like any other Uri. A bare absolute path probably still parses to the same path, unless it contains characters such as '#' or '%'. A content: URI yields a path that is not a local file, so its timestamp stays 0 as it did before. Saving and restoring must use the same conversion.

A test should open a file: book, change the file, recreate the fragment and expect the change to be detected. It should do the same after deleting the file. An untouched file should not count as changed.